The TFT library's key-to-id lookup is reached under several different names across the app: findId, findIdByKey and getIdForKey. Other lookups, such as champions by trait and trait by key, are named just as loosely. Callers should use one consistent name for each lookup, so the code is easier to follow and the call sites don't drift apart.

In TeamPreviewClickHandler, both the champion branch and the trait branch call fragment.tftLibrary.findId. The champion branch passes the view's String tag. The trait branch passes traitInfo.name, not a key. Each branch returns Unit early on null, before it builds the encyclopedia dialog. Elsewhere the same kind of lookup goes through findIdByKey, getIdForKey, or repository.findId. I'm settling on getIdByKey, which matches getTraitByKey and getChampionsByTrait. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

Here I only rename the calls. The nullable return and the early-return-on-null behaviour stay as they are. The trait branch still passing name rather than key stands out, and it probably needs a separate look. Every caller across the fragments, listeners and ClickDispatcher has to move together, and the old names should disappear from the library. A test should pin down that a known key gives its id and an unknown key gives null, so no dialog opens.